The designer-list model and its related contracts and service return their requests as an unclear type `e` from `wk`, and one contract uses `RxObservable`. These should return the standard RxJava `Observable`, so callers can subscribe and compose with ordinary RxJava operators and the types line up across model, contract and service.

Right now NewDesignerListModel.designerList takes a non-null RequestBody and forwards it unchanged to JRService.designerList, which it obtains from mRepositoryManager. Its declared return type is `e<HttpResult<MutableList<DesignerData>>>`, imported from `wk`. That name tells a reader nothing, and it only compiles while every layer agrees on the same odd type. JRService, NewDesignerListContract, DesignerModel and DesignerListModel all carry the same `wk.e` type. DesignerContract instead declares `RxObservable`, so the layers are already inconsistent.

I am swapping the import for io.reactivex.Observable and updating the return type. The Retrofit service, the contracts and the sibling models switch at the same moment, so the override still matches the interface. The body stays as it is. The generic argument MutableList is kept, and it should line up with the contract's List on the Kotlin side. Presenters that subscribe to these calls probably need a look to confirm they already expect Observable. A compile of the module is the real check. A test could also pin down that designerList returns exactly what the service gives back for the same body.